The chat-with-messages adapter no longer builds. It imports a chat details type and calls a messages-connection adapter through forms that the rest of the GraphQL adapter code no longer offers. It needs to compile against the current types and adapters again. It must still write and read the same JSON for a chat with its messages connection, because the chat subscription path depends on it.

Today ChatAdapter5 imports app.chat.ChatDetails and handles messagesConnection through MessagesConnectionAdapter.Instance. In toJson it wraps that call in its own beginObject/endObject, because the nested adapter writes only fields. In fromJson it reads index 2 as chatId with the BigInt scalar adapter, and index 3 through ObjectAdapter with the buffering flag false, so the nested object is streamed. Both references break the build. Nearby adapters are moving to the same style: object adapters referenced directly, and type names brought in under an alias.

I'll import app.chat.ChatInfo as ChatDetails, so the rest of the file keeps its local name untouched. Both messagesConnection call sites will use ChatListAdapter as a plain object. I'm keeping the explicit braces, the streaming flag and the field order, so the wire format stays the same. I still need to confirm that ChatListAdapter really handles the messagesConnection type. Callers such as MessageCreatedAdapter2 now reach this adapter as ChatAdapter5.Instance, and that needs a look too. A test should round-trip a ChatWithMessages2: the nested messagesConnection object must survive intact, chatId must keep its Long value, and the chat fragment fields must follow the closed nested object.